SpeedTestDao_Impl does not compile against the Room and SQLite support libraries. It imports DBUtil from a package named roomutil. Its binding methods take a statement type written as sqlite.SupportSQLiteStatement, and after a query it calls a method named f() on the statement. None of these match the library classes it actually depends on. The DAO needs to build and behave like a normal Room DAO, using the real library types and method names, so that speed test statistics can be stored, updated, deleted and queried again.

Right now the speed test DAO refers to library pieces through names that do not resolve. DBUtil is imported from roomutil. The three bind overrides declare their parameter as sqlite.SupportSQLiteStatement: the insertion adapter, the deletion adapter keyed on getLocalId, and the update adapter whose first seventeen slots mirror the insert. In the query path, the finally block closes the cursor and then calls _statement.f(). That is an unclear name, and the RoomSQLiteQuery it belongs to should be returned to its pool with release(). The bind signatures have to match EntityInsertionAdapter and EntityDeletionOrUpdateAdapter exactly, or the @Override methods will not override anything.

The fix is to point everything at the real packages. I import androidx.sqlite.db.SupportSQLiteStatement once and use the short name in all three bind methods, rather than spelling out a fully qualified path in each one. DBUtil comes from androidx.room.util. The cleanup call becomes release(). I could rename only the package prefix inside each signature, but a single import keeps this file in line with the sibling DAOs. PingDao_Impl, LocationCellDao_Impl, VideoDao_Impl and WebDao_Impl are being aligned the same way, and so is the database implementation. The binding bodies stay as they are. Nullable fields still bind NULL when absent, and id and counts still go through bindLong.

Some things still need a look. Other query methods in this file may call other unclear statement or cursor methods that I have not yet checked. Because release() sits in the finally block, it still runs when the query throws. A test should insert an entity, update it, delete it by local id, and read the rows back after each step. That pins down both the bind order shared by insert and update and the fact that query cleanup completes without error.